The payment screen's composable content class pulls in a handful of types through short, unclear package names: Modifier, Function2, Lambda, ImageVector and Unit. It also reads and writes its cached AttachMoney icon through an anonymous static field, m9.d_2.c. Readers can't tell what these types are or what the field holds. The class should refer to the standard Compose and Kotlin types by their real names, and the icon cache should have a name that says what it stores. The screen's behaviour must stay exactly the same.

PaymentScreenContent extends Lambda and implements Function2, but those come from packages like ed and dd. Modifier comes from d1, ImageVector from n1 and Unit from qc. These are the Kotlin and Compose types everyone knows as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit. Other files in the project are being moved to the same real names: OrderButtonContent switches to kotlin.jvm.internal.Lambda and kotlin.Unit. So I retarget these imports to match. I leave PathBuilder and the other n1, p0 and r0 types alone for now, because I haven't settled their real identities.

The icon code reads a static field, checks it for null, builds the "Filled.AttachMoney" vector once, then stores it back. That field is m9.d_2.c, which says nothing. I point both the read and the write at m9.IconCaches.attachMoney and keep a comment naming the old field, so the link stays traceable. Both accesses have to change together. If only one moved, the cache would never be hit and the vector would be rebuilt on every composition. The null check and the build-once flow stay as they are.

This only works if the other pieces exist under the new names. IconCaches has to be declared in m9 with a mutable static ImageVector field. That field's type must be the newly imported ImageVector, or the read into attachMoneyIcon won't compile. I also need to check that IconKt.Icon accepts that type. Any other readers of d_2.c probably need moving too. A test should render the payment screen twice and confirm the same cached icon instance is reused.